Form input fields are meant to show a tint background shape while they are focused or activated and the plain shape otherwise. That background should follow focus, activation and size changes without remaking the drawable on every layout pass. A view given a new background setup should not keep stale updaters running. The text input item must keep working with the reworked background and base-item APIs.

Today this item passes its info to BaseInputComponentItem as inputComponentInfo. It calls setBackgroundShape twice. On the text input layout it passes shapeAppearance and backgroundTintShape. On the blur view it passes only a copy of the background shape with a transparent fill and a zero-width border, so the blur is clipped to the outline. The background handling is being reworked. A global-layout listener picks the tint shape when the view or a child has focus or is activated, and the plain shape otherwise. It rebuilds the drawable only when that state or the view's width or height changes. It removes itself once another listener is stored in the view's tag. Along with this, the helper's parameters become backgroundShapeAppearance and backgroundTintShapeAppearance. The base constructor parameter becomes componentInfo, so this call site has to use the new names. The behaviour here stays the same.

There are edge cases. The blur view passes no tint, so when highlighted it should probably fall back to the plain shape. If both appearances are null, the background is cleared. BaseComponentItem's componentInfo becomes private, so I still need to confirm that this class reads componentInfo through its own constructor property. Tests should check three things. Focusing and unfocusing swaps the drawable. A resize rebuilds it. Calling setBackgroundShape again leaves the old listener detached.